Several Java identifiers in the analysis screen and the tutorial screen are misspelled or unclear. One tile field is named "Factum" while the dialog it opens is the facts list. The player-ratio tutorial entry is spelled "Ration". Dialog banner locals are called `adViewD` and `adVieww`. The match-bet click handler builds an intent named `sessionIntent`, which suggests the wrong screen. These names mislead readers and make the two dialog-banner flows harder to compare. The names should say what each thing is, with no change to how either screen behaves.

In `AnalyzeActivity`, the FrameLayout field `flFactum` is bound to `R.id.flFactums`. Its click listener opens a dialog whose content is `dialog_facts_list`, and later code shows or hides the tile depending on whether the analytics parse succeeds. Inside that click handler the dialog's banner local is `adViewD`. It is created with `R.string.factumsAd`, added to `llAdViewDialogList`, loaded, then destroyed and removed in the dismiss listener. Another listener, probably the one on `flMB` since it passes `card` as "matchbet", builds its intent in a local called `sessionIntent`. That name belongs to the session flow, not the match-bet flow. `TutorialActivity` has the same kind of problem: `playerRationTut` is bound to `R.id.playerRatioExplain`, and its dialog banner local is `adVieww`.

Nothing is functionally broken. The cost is in reading the code. "Factum" doesn't match the facts dialog it opens. "Ration" is a typo for ratio, and the layout id already spells it correctly. `adViewD` and `adVieww` are near-duplicates of the activity-level `adView` that differ by one letter. A reader can easily mistake one banner for the other, and the two banners have different lifecycles. `sessionIntent` in the match-bet handler invites a wrong guess about which screen gets launched.

I'm renaming only the Java identifiers: `flFactum` becomes `flFacts`, `playerRationTut` becomes `playerRatioTut`, and both dialog banner locals become `dialogAdView`. The match-bet intent becomes `matchBetIntent`. Using the same name for the dialog banner in both activities makes the parallel flows easy to compare. I'm deliberately leaving the resource names `R.id.flFactums` and `R.string.factumsAd` alone. Renaming those would mean editing layout XML and string resources, and maybe other references that still need a look. That is a bigger change with more risk of breaking a lookup, for a small gain. The Java names can be clear now, and the resources can be cleaned up separately.

There are a few things to watch. The banner locals are captured by the anonymous `OnDismissListener`, so the renamed local must stay effectively final and be renamed at every use: the null check, `destroy()`, and `removeView()`. In `AnalyzeActivity` the `onDismiss` parameter is named `dialog` and shadows the field of the same name. Renaming the banner doesn't touch that, and the body uses only the banner and `layout`, so its behavior doesn't change. The order of destroy and remove differs between the two activities. Renaming is not the place to change that, so each file keeps its current order. Every other `flFactum` reference also has to move: the visibility toggles on the success path, the else branch, and the catch block. Any reference I miss is a compile error, which makes a miss easy to catch.

Other files probably don't refer to these names. They are a field and locals inside activities, so they aren't part of any API. The build is the check. I'll still search the project for the old spellings, in case something reaches these fields.

Tests should show that behavior is unchanged. The project builds. Tapping the facts tile still opens the facts dialog with a banner, and dismissing it still destroys and removes that banner. The tile is still hidden when parsing fails. The match-bet tile still starts `CreateMatch` with the same extras: `team1`, `team2`, `match_format`, `card`, and `match_upcoming`. The player-ratio tutorial entry still shows its dialog and cleans up its banner on dismiss.